The legend-building methods in the element classes store a value in a local variable only to return it or append it on the next line. This adds noise across StairElement and related elements. Remove these throwaway locals so each method reads directly, with identical output strings.

In StairElement, getLegend stores getBundleKey() in a local label that is used once in the returned concatenation. getFirstVariantLegends assigns each getFirstVariants()[i].getValue() to a local value just to add it to the list. Neither local carries meaning beyond what the expression already says. The same one-use pattern appears in GateElement, ConsoleElement, SocleElement, WheelElement, the getRotationLegend methods of MeshElement, CoteElement, TowerElement and EllipseElement, and ListItem.toArrayOfString. I will inline the expressions everywhere so the cleanup stays consistent.

Behaviour must not change. Each expression is still evaluated once and in the same order. The concatenation order, the spaces, the "m" suffixes and the unicode α and ° characters stay exactly as they are. I will keep the comments in WheelElement and GateElement. In ConsoleElement, legend keeps its local because it is appended to conditionally. A test should assert that the legend strings are the same before and after, for example a StairElement legend and the first-variant legend list.